The page size 16 for paged interaction messages is a literal that appears twice: once in the takeCount request parameter and once in the load-more check. The two can drift apart, and other paged screens repeat the same number. The request size and the end-of-paging check should come from one shared value.

Today InteractionActivity sends takeCount 16 for GET_INTERACTION_MSGS. In disposeResult it keeps load-more on while msgs.size >= 16. A comment already warns that the two must match. Nothing enforces that, though. If someone edits one literal and not the other, paging either stops early or keeps asking for empty pages. TopicDetailActivity, MyTopicsActivity and NewFriendsActivity have the same pair of literals. So I want one shared TAKE_COUNT that all of them use, not a private constant in each screen. Where it is declared and what value it holds still need a look to make sure nothing changes in behaviour.

The >= comparison stays as it is. A full final page still leaves load-more on until an empty page arrives, and the cursor mTakeId still only moves after a success. NewFriendsActivity compares with ==, and that stays too. A test should pin down that the takeCount sent equals the threshold used for load-more.